When the cart holds one or two rows, the grouping step skips them entirely. The seller group count then stays at whatever it was before, or may never be set, so anything that uses it sees a wrong number. The cart should always report the correct number of seller groups, including for small carts and an empty cart.

Right now regroupCarts only builds its LinkedHashMap keyed by getSellerId when carts has more than two rows. That same block is probably where sellerGroupCount gets its value, because the comment says it is not updated for two or fewer rows. So a cart shrinking from several sellers to one or two rows keeps the old count. Two rows from different sellers are still counted as however many groups existed before.

I'll reset sellerGroupCount to zero at the start of every call and lower the guard to any non-empty list. Regrouping a single row or a pair is cheap and harmless. A null or empty cart then ends with a count of zero. The alternative is a separate counting path just for small carts, but that would duplicate the grouping logic.

Tests should check counts for zero, one and two rows (same and different sellers), and that the count drops after removing items.